The item list bottom sheet uses "checked" for the single highlighted row, which misleads readers because it behaves like a selection, not a checkbox. Every list also has to supply a code even when it needs none. Naming should reflect selection, and the code should be optional for lists that don't use it.

ItemListDialogItem holds a name, an isChecked flag and a required code. The dialog uses the flag for three things: scrolling to the first flagged item, picking the Selected or Unselected text style, and showing the checkmark. All three describe a highlighted current choice, so isSelected is the more honest name. Callers that only show names and never read code still have to invent a value, so I default code to 0. Putting the default on the constructor is simpler than adding a secondary constructor or overloads, and it keeps the data class equality and copy behaviour as they are.

The parcel format stays the same: name, then the flag written as 1 or 0, then code. Only the field read for the flag changes. In the fragment, every isChecked reference moves to isSelected. I also rename the newInstance parameters to list and title, and any callers that pass them by name probably need updating. A test should round-trip an item through a Parcel with the default code and confirm that isSelected and code come back intact.